When a user fills in a text-array field such as "Snags" and then presses it again to redo the entries, the earlier comments stay on the form next to the new ones. Only the latest set of entries should be submitted. The form test should cover filling the field twice.

Today the dismiss listener on the text-array dialog does three things. It sets the label to "Comments added, Press here to redo", marks the array control's value "done", and appends one Comment control for each entry in commentStrings. The label invites a redo. A second dismiss, though, appends a fresh batch on top of the first, so the section ends up holding duplicate Comment controls. I will clear out the old ones before appending. Each appended control's id is built from the parent id plus "#" and ends in "#Comment", so I can remove every control matching that prefix and suffix. This keeps the parent control at its position, because it has no "#" suffix. Matching on the id, rather than on list position, avoids hurting other controls in the section.

In FormsTest, I will open the "Snags" dialog twice, each time typing, redoing and pressing done. The test should then check that the section holds a single set of comments ("No sign") and no leftovers from the first pass. Whatever the test already asserts further down probably needs a look to confirm it expects one set.